When a QR code scan is cancelled, or finishes without returning any content, the caller's callback never hears back. It should receive an error in that case, so callers don't wait forever and can tell a failed scan apart from one still running.

Right now the activity-result handler in `ImageCoordinator` reads `content` and `source` from the result intent. It calls `sendResult` only when the result code is `Activity.RESULT_OK` and `scanResultText` is non-empty. Every other outcome falls through silently. That covers the user backing out, a non-OK code, a null intent, and an OK result with empty content. In all of those the callback is never invoked, so whoever started the scan is left hanging.

The fix is an else branch on the same condition. It logs a warning through `DebugLog2.warn` using the existing `scanLogMessage` helper and calls `sendError` with a short message. I'm reusing one branch instead of splitting cancel from empty content, because callers probably only need to know that no usable text came back. A test should check that exactly one of `sendResult` or `sendError` fires for each of these cases: an OK result with content, an OK result with empty content, and a cancelled result.